The video sort dialogs label their direction buttons inconsistently. Size sorting reads differently depending on which screen opens it, and some screens show date wording for size. Each sort key should show one fixed pair of ascending/descending labels everywhere, so the buttons match what they sort.

buildVideoSortOptions pairs each MediaStore.Video.Media column with a title and, probably, the labels for the ascending and descending directions. Today it gives SIZE "smallest/largest" and RESOLUTION "lowest/highest". The dialogs in FragmentFolderVideos and FragmentAllVideos set their own button text by sort key, and they have the SIZE and DATE_MODIFIED branches crossed. Size shows "oldest/latest" and date shows "lowest/highest". I am uncrossing those branches so that size gets "lowest/highest" and date gets "oldest/latest". The shared option list then has to agree with them, or size would still read one way in the list and another in the dialog.

I am aligning the list to the dialogs rather than changing the dialogs to "smallest/largest". Once uncrossed, the dialogs use "lowest/highest" as their size strings. Doing this frees "smallest/largest" for RESOLUTION, so the two are swapped. The title, duration, date and type entries stay as they are. A test should check, per key, that the option list and each dialog give the same two labels: SIZE "lowest/highest", DATE_MODIFIED "oldest/latest", RESOLUTION "smallest/largest".